In CollectionsFragment, the two helpers behind the load callbacks have misleading names and parameters. The one that handles a successful response is named as if it fetched houses, and the one that handles a failed request is named as if it reacted to a change of ids. Rename them and their parameters so the code reads truthfully and is easier to maintain, without changing behavior.

Right now onDataLoaded casts its arguments and passes them to loadHouses(GetHouseData, String ids). That method calls super.onDataLoaded, clears the adapter data and fills it with the server result. Nothing in it loads houses. It handles a result that has already arrived. In the same way, onLoadError passes its args to onIdsChanged. That method checks whether the string equals "False". If it does, it clears the list, notifies the adapter and calls saveToDb(null). Otherwise it defers to super.onLoadError. So it is an error handler, and "ids changed" describes nothing it does. The comment in onViewInflated also names loadHouses as the code that later replaces the cached rows.

I'll rename the first helper to onLoadSuccess with an option parameter, and the second to handleRequestError with a message parameter. I'll also fix the comment in onViewInflated so it points at the new name. Inlining both bodies into the overrides would also work. I'm keeping them as separate protected methods because they take typed arguments and subclasses may override them. That means any subclass overriding loadHouses or onIdsChanged still needs checking, since a rename there would quietly stop the override from being called. The "False" check, the clearing and the caching all stay exactly as they are. A test should still confirm that "False" empties the list and cache, that other args reach the base error state, and that a reload does not duplicate the database rows.